When an existing user logs in and their stored PIN settings are brought up to date, some upgrade paths leave the salt and the second stored value unwritten. Every path should end with all three values present before the data is re-encrypted, so later logins work.

In the login flow, the branch on count decides which stored values get written before pinPreferences.reencryptAll(result) runs. Probably count reflects how far the stored settings already got. The first branch writes all three utils, but count == 2 skips setUtil1, and count == 3 skips both setUtil1 and setUtil2. So those users reach reencryptAll without the fresh b64salt stored, or with a stale second value. That leaves the saved state out of step with what reencryptAll just produced.

I'll make the count == 2 and count == 3 branches write the same three values as the first branch, with the same arguments. I won't skip values that may already exist, because rewriting them costs nothing and keeps every path the same. The same branch sits in LoginTask, so it needs the identical fix. In the database helper, setUtil1 only updates row 1, so it writes nothing when that row doesn't exist yet. It has to insert or replace for this to take effect. A test should start from each count state and check that util1, util2 and util3 all hold the expected values after login.